Tapping a date in the launch-more screen's timeline does not highlight the tapped date. The selection is written to the wrong adapter on the fragment, so the wrong list is redrawn. The tapped date should show as selected while that date's games load and the fragment refreshes.

In MultiActionClickListener, the date-tap branch stores this.position as the selected position and then notifies an adapter. After that it asks the OnlineDatePresenter to loadOnlineDate for the tapped TimeLineBean's date and calls refresh on the LaunchMoreFragment. The bug is the adapter it picks: it uses launchMoreFragment.moreAdapter. The date strip is driven by the fragment's timeAdapter, so moreAdapter is the wrong target. The timeline never gets the new selectedPosition, and the highlight stays where it was.

The fix is to point both statements at timeAdapter and leave the order as it is. The selection still has to be set before notifyDataSetChanged so the redraw sees it, and the load and refresh still follow. I should check that timeAdapter exposes a writable selectedPosition and that moreAdapter doesn't need the value for anything else. A test should tap a date and then assert two things: timeAdapter.selectedPosition equals that position, and loadOnlineDate receives the tapped date.